When several API requests are in flight at once, such as the per-setting loads on the login screen, a task can hand its callback another request's reply or status code. Because of this, the login screen cannot safely start its settings requests together. Each request should report its own body and status. Only a 200 should reach the callback as a result, and a 401 or 419 should trigger session expiry for the request that actually received it.

Today doInBackground calls either HttpClient.request or HttpClient.requestWithAuth, depending on whether authToken is empty, and then copies HttpClient.responseBody into result. Later, onPostExecute reads HttpClient.responseCode straight from the static field to choose between callback.onResult, listener.onSessionExpired and the error path. Both values live in static fields that every call overwrites. So two tasks running at the same time can interleave, and one can pick up another's body. Even one task alone is exposed, because its code is read only in onPostExecute, after another task may already have run a request in the background. This is why LoginActivity's comment leans on the tasks running one after another. I want to drop that reliance.

The cleaner fix would be for HttpClient to return a response object. That touches HttpClient and probably every caller, so for now I lock on HttpClient.class around the call and the reads of both responseBody and responseCode. I copy the code into a new instance field, responseCode, and make onPostExecute use only that field. If an exception is thrown, result stays null and the code is never checked, so its default of 0 does no harm. Any other code that calls HttpClient directly would need the same lock, and that still needs a look. Once this is in place, the LoginActivity comment about sequential runs can go. A test should run two tasks at the same time with different bodies and codes, for example 200 and 401. It should assert that each callback gets its own body and that only the 401 task calls onSessionExpired.